On the home screen, when a server response can't be parsed, the progress dialog closes and nothing else happens, so the user is left staring at an unchanged screen with no hint that anything failed. The user should see an error message asking them to retry. Separately, when the SDK isn't initialized, the activity should stop its setup right after finishing.

In the response callback, a JSONException is only printed with printStackTrace. The progress dialog is already dismissed at that point, and the comment says so, so the screen just stays put with no feedback. The other failure branch in the same callback already calls showErrorDialog("發生錯誤\n請重新操作"). I'll follow that pattern and call showErrorDialog in the catch with its own text, "資料處理失敗\n請重新操作", so a parse problem can be told apart from a server-reported error. I'll keep the stack trace for debugging and update the comment to match.

In the setup path, when the SDK isn't initialized, the code logs, calls notifyError(4202) and finish(). But finish() doesn't return, so execution runs on into bindToolbar and initPermissions against an SDK that isn't ready. Adding a return right after finish() stops that. A test should check that malformed JSON brings up the dialog, and that an uninitialized SDK skips bindToolbar.